The Firestore success listeners around registration and deposit sync accept untyped results and cast them by hand. A wrong result type only fails at runtime, and the code is noisy. The listeners should state the snapshot type they expect, so mismatches show up at compile time.

PhoneNumberCheckListener implements OnSuccessListener<Any?> and casts its argument to DocumentSnapshot at the top of onSuccess. It then stops registration and hides the progress holder whenever the snapshot's data is non-null. The cast adds nothing. If a listener is ever attached to the wrong task, the mistake surfaces as a ClassCastException instead of a compile error. The same pattern runs through the deposit-sync listeners, which cast to QuerySnapshot. DepositQueryListener even needs an unchecked cast of get() to Task<QuerySnapshot> with a suppression.

I type the listener as OnSuccessListener<DocumentSnapshot> and take the snapshot directly as the parameter. The data-null check and everything after it stay as they are. I also drop the fully qualified kotlin.collections.HashMap, since the plain name resolves to the same thing. I make the same move across the sibling listeners. NoOpSuccessListener and ResultCountListener keep a nullable QuerySnapshot parameter, and ResultCountListener keeps its null check. WithdrawRecordListener loses its unused TResult type parameter, and the cast on get() goes away.

Call sites that attach PhoneNumberCheckListener probably register it on a Task<DocumentSnapshot>. That needs checking, because any other task type will now fail to compile. A test should pin down two things. An existing phone-number document stops registration and writes nothing. An absent document lets registration continue.